The shared item row that friends, groups, messages and similar lists are built from has drifted out of step with its parent menu-item class and with the other row types. It still uses its own names for the menu it belongs to, its height, its FIRE/key handling and its overlay flag. Its text and badge drawing goes through overloads that are easy to misread. The row should follow the same conventions as every other menu item, so the list machinery treats it like its siblings: height, highlight fill and key handling must all behave the same everywhere.

Today `ItemRow` extends `MenuItem` but describes itself in its own terms. `loadItem` and the highlighted branch of `activate` switch on `kind`. `paint` fills the highlight with `computeHeight()` and skips the fill when `kind` is 7. A boolean `selectable`, set from the constructor's `select` argument, decides whether image 62 is drawn over the icon in case 1. The newer rows, `ToggleBar`, `ModeToggle` and `ChatBubble`, all use `handleAction()`, and `ToggleBar` also uses `getHeight()` and `currentMenu`. `ChatBubble` even extends `ItemRow` and overrides `handleAction`, so these names are clearly the `MenuItem` contract.

That mismatch is the actual problem, beyond looks. If the list code asks each item for `getHeight()` and calls `handleAction()` on key presses, then `ItemRow`'s `computeHeight` and `activate` are never reached, and the base defaults run instead. I still need to confirm what those defaults do. The highlight rectangle painted from `computeHeight()` could then disagree with the height the list uses for layout and scrolling. `kind` is probably a leftover alias for what the rest of the UI calls `currentMenu`. I want one source of truth for which menu is showing, so I switch to `currentMenu`.

The flag name matters for readers. Within this file, `selectable` only toggles the image-62 overlay in the icon case. It never gates selection or key handling. Calling it `animated` describes what it does. I keep the constructor's `select` parameter as it is, so callers don't change.

The drawing calls are the other confusing spot. `drawImageAnchored(g, x, y, 40)`, with no image id, sits right after real `drawImageAnchored(g, resId, x, y, 20)` calls. It reads like a forgotten argument, but it is really a distinct badge-drawing helper. Likewise, `drawText` with a trailing width argument truncates text to the space left, while the plain `drawText` that `ToggleBar` and `ChatBubble` use takes no width. I give each helper a distinct name, `drawBadge` and `drawEllipsizedText`, rather than leaving overloads told apart only by argument count. The helper's own definition and every other caller must follow, so I need to search the project for the old overloads. The same goes for any remaining users of `kind`, `selectable`, `computeHeight` and `activate`, on `ItemRow` or its subclasses. I shouldn't rename only this file and leave the others compiling against stale names.

Some edge cases have to keep their behaviour. Menu 7 still gets no highlight fill and still sets layouts 13 in `loadItem`. In case 1, the overlay must still be drawn only when the flag is set, and the badge must stay anchored at the icon's bottom-right with anchor 40. The ellipsized widths stay at `width - x`, and at `bubbleW - 2 - 3` for the origin line. FIRE on `pageIndex` 8 must still be handled before the highlighted-menu switch in `handleAction`.

A test should check that a highlighted `ItemRow` fills exactly `getHeight()` pixels and that the list lays out rows by that same value. It should show that pressing FIRE or other keys on a row reaches `ItemRow.handleAction`, including through `ChatBubble`'s override and its fallback. It should also cover two drawing cases: a long description or origin string is cut to the given width rather than overflowing, and the overlay image appears only for rows built with the flag set.